The fragments for sending the access code and the other screens in the flow override lifecycle hooks and fetch their context through unclear short names that do not read as the standard Fragment API. They should use the proper lifecycle callbacks and context accessor, so that detaching reliably clears the listener and returning to the main screen works.

SendAccessCodeFragment extends Fragment but overrides M0, I0, A0 and x0, each with @Override, and builds its MainActivity intent from a(). These names are unclear. They probably do not line up with the lifecycle callbacks the framework calls, so the A0 body that nulls listener may never run on detach. I'll rename them to onResume, onPause, onDetach and onDestroy, and use getContext() for the intent. Adding wrapper methods beside the odd names would keep two parallel sets of overrides, so I'll rename instead. The sibling fragments have the same names, and the same renaming applies to them; the remaining files still need checking.

getContext() can return null once the fragment is detached, so goToInitialScreen should only be reached while the fragment is attached. A test should check that listener is null after onDetach, and that goToInitialScreen starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.